The spanned grid layout lays items out wrongly. The initial free area is zero spans wide across the scroll axis, so nothing fits. Computing a span's pixel size divides by zero and crashes. The free area should cover the layout manager's span count, and each span's size should come from it.

In SpanRectCache, the initial free rect is built with a literal zero for the cross-axis extent. In one orientation that is the right edge. In the other it is the bottom edge, with Integer.MAX_VALUE along the scroll direction. An empty cross-axis band means no item rect can be placed. The span-size helper subtracts padding from the measured size and then does i / 0, which throws ArithmeticException as soon as it runs. Both spots plainly want the manager's span count, and SpannedGridLayoutManager exposes getSpans(), so I use it in both places. I leave the orientation branching and the null checks on layoutManager alone.

Edge cases: if getSpans() can return 0, the division still fails. That is probably prevented by the manager's configuration, but it needs a look. Integer division truncates, so leftover pixels are dropped. A test should check two things. First, the initial free rect spans exactly getSpans() across the scroll axis in each orientation. Second, span size equals (size − padding) / spans.